The projection subclasses call the same shared base-class pieces under different names. Some initialise through `initBase`, others through `setUnitsAndEllipsoid`. Equality goes through `equalsBase` in some and `baseEquals` in others. The internal unit for projected values is `meterUnit` in one place and `coordinateUnit` in another, and the ellipsoid's semi-major axis is read with `getSemiMajor`.

This makes projections hard to read side by side, and new ones are easy to get wrong. The shared helpers should have a single, descriptive set of names that every projection, including Sinusoidal, uses. Projected results must not change.

Sinusoidal currently sets up its units and ellipsoid through `initBase`, in both the constructor and `init`. Its `equals` relies on `equalsBase` plus a check of `originLongitude`. `computeDerived` takes its radius from `ellipsoid.getSemiMajor()`. `forward` and `inverse` convert between `linearUnit` and `meterUnit`. Robinson and NewZealandMapGrid follow the same pattern. AzimuthalEquidistant does the identical job through `setUnitsAndEllipsoid`, `baseEquals` and `coordinateUnit`. These are one concept under several names, which is the real problem.

The base class and ellipsoid are being moved to one vocabulary. `setUnits` replaces the initialisers. `sameUnitsAndEllipsoid` replaces the equality helpers and says what is actually compared. `axisUnit` names the unit the ellipsoid axis is expressed in, which is more accurate than "meter", since the ellipsoid need not be in metres. `getSemiMajorAxis` replaces `getSemiMajor`. I rename the callers rather than keep forwarding aliases in the base class. Aliases would preserve the very inconsistency I am trying to remove, and each caller is a mechanical one-line change.

For Sinusoidal the change is purely a rename. The order in `init` and the constructor stays the same: set units, read `originLongitude`, then `computeDerived`. The clipping of `y` to ±1e9 in `inverse` and the `lat * radius` northing are untouched. One thing still needs a look: whether any remaining projection, or code outside the projections, refers to the old names, because every caller has to move together or the build breaks.

A test should pin behaviour down, not names. For a given ellipsoid and non-metre `linearUnit`, forward and inverse should give the same values as before and still round-trip. `equals` should stay true for matching units, ellipsoid and `originLongitude`, and false when any of them differ.